CallerContext exposes the same values twice: as named fields like callingClassName, and as unclear short aliases such as A02, A01 and A03. It also has duplicate factory methods. Callers should read the named fields and call the named factories, so the API has one clear way to do each thing.

Right now CallerContext keeps A02, A01 and A03 as copies of callingClassName, analyticsTag and featureTag. The constructor sets both the named field and its alias. It also has several factory aliases such as A05, A06 and A07 that only forward to other factories. Call sites like RefetchEfficiencyLogger read callerContext.A02 when they store CALLING_CLASS and FETCH_CALLING_CLASS in shared preferences. Nothing about the data is wrong. The problem is that the opaque names hide meaning and invite drift between the two spellings.

I'm removing the duplicate fields and aliases rather than deprecating them. Removal makes the compiler flag every remaining reader. In this logger, the two reads of A02 become callingClassName, and they hold the same value because the constructor assigned both from one argument. The String.valueOf wrapper and its null handling stay as they are. Other callers across the project (sections, media and photo components) need the same rename. The shorthands A0G and A00 used here still need a look separately. A test should confirm that the stored calling-class preference still equals the class name passed in.